The location header still builds its two slot contents, the error/search-bar slot and the search top-bar content, by calling Compose's internal rememberComposableLambda directly. The other screens are moving off that internal runtime API onto the project's own composable-lambda wrapper. This file should follow suit so that no screen depends on the internal runtime class. Keys and behaviour stay exactly as they are.

In LocationBreadcrumb, the call to SearchScaffolds.SearchScaffold receives two slot lambdas. Each one is created with ComposableLambdaKt.rememberComposableLambda, using the fixed keys 1462918713 and -493228200. They wrap ErrorAndSearchBarLambda (over historyState) and SearchTopBarContent (over titleState, progressState and urlState). That ties this file to androidx.compose.runtime.internal. Sibling screens such as BrowserScreen, AppTopBar and SearchBarContent are switching the same calls to h0.d_2.e, which returns h0.c_2. The fix here is to call h0.d_2.e with identical arguments and drop the now-unused import. I keep the keys unchanged, because changing a group key would drop the remembered state for that slot.

This file never names ComposableLambdaImpl as a type, so only the one import goes away. The $changed mask 906169344 and the trailing 0 stay as they are. I still need to check that SearchScaffold's slot parameters accept h0.c_2. That is probably handled in the not-yet-reviewed files. A test should check that the header still renders both slots, and that search state survives recomposition.